The engine-side login test only checks that the token handed to notifyLogin begins with the server's session id. It would pass whatever follows, so it does not pin the token's real format. The test should fix the exact token, including its "_V103" tag, up to the next argument.

Today the test logs in as player1 and waits for a successful notifyLogin. It then takes the only session id from EngineDriver.server.sessions and asserts that the notification starts with "notifyLogin(true, fendedex, 20001, 20001, " followed by that id. Because this is a prefix match, it accepts the bare id, the id with the "_V103" version tag, or the id followed by any other text. A regression in how the token is built would go unnoticed, as long as it still began with the sid.

I am keeping the startsWith form and the rest of the line the same. I extend the expected prefix to the sid plus "_V103" plus the ", " separator, so the token must end exactly there. The remaining arguments can still vary, so I avoid matching the whole string. The toast check and the logout part stay as they are. Nearby tests are being reworked too, so I should check that the sid lookup still yields a single session at this point.